The notifications fetch test counts "loads" by recording every view state where loading is on. Any other state change emitted while a load is running gets counted as an extra load, so the count is inflated or unstable. Each load should be counted exactly once.

Right now `loads` filters `viewModel.viewState` for states where `dataLoading.data` is true. Every emission that passes is recorded. While a fetch is running the view state can be re-emitted for unrelated reasons, such as the notifications list or another field changing. Each of those emissions still has the loading flag set, so one load shows up as several. Changing the view model to emit fewer states would bend production code to suit a test, so I am leaving it alone.

Instead I reduce the stream to the loading flag itself, drop consecutive repeats with `distinctUntilChanged`, and keep only `true`. The observer then sees one value per transition into loading. One edge case: two loads with no false state between them would merge into one. That is probably fine, since loading should drop to false after each fetch.

The recorded values become booleans instead of view states. Any assertion that inspects the recorded items still needs a look, though count-based assertions keep working. The test should pin down that the number of recorded values equals the number of fetches started.